The flow helpers build their null marker from a project-local Symbol type and call the function-arity check with its arguments in the wrong order. Both should match kotlinx.coroutines and kotlin's TypeIntrinsics, so the markers agree with the library and the code compiles and runs correctly.

SafeCollectorKt's NULL_MARKER is currently a common.Symbol made with an extra leading integer, `new Symbol(1, "NULL")`. The kotlinx.coroutines internals that handle flow values probably compare against the library's own kotlinx.coroutines.internal.Symbol. So I switch the import to that class, which takes only the name, and keep "NULL" as the name. The other call is wrong too: beforeCheckcastToFunctionOfArity is passed the arity first and the object second. TypeIntrinsics takes the object first and the arity second, so the block comes first and 2 second. EmitHolder has the same reversed call with 3, so that changes alongside.

I'd rather use the library's signatures than keep a local Symbol or a wrapper, because only the library types interoperate with kotlinx internals. Other users of common.Symbol still need a look. A test should collect through SafeCollectorKt and the emit helpers and check that values arrive and are not mistaken for the marker, and that the block runs with the context's thread-local state installed.